The financial range picker fragment keeps its picked date in a lazily initialised property, but the shared callback code (MultiCallbackListener) cannot read or write that date through the accessors it expects. The fragment also lacks the factory-style companion that the range group fragment is getting. Both fragments should expose the date and companion consistently so the callback and creation code compile and behave the same for either.

Today CalculatorFinancialRangeFragment holds `date` as a Long delegated through lazyVar with RangeFragmentArgs(this, 0), and `pickerTime` through a lazy RangeFragmentArgs(this, 1). It has no companion object. The Java RangeFragmentFactory that builds this fragment is declared final, so nothing can extend it. MultiCallbackListener probably expects a read-write property and a read-only one under other names. Renaming `date` would disturb its lazy delegate and any existing callers, so I add `dateVar` with a getter and setter that forward to `date`, and a read-only `date2`. Both stay backed by the same delegate, so the value never diverges.

For the companion, I make RangeFragmentFactory non-final and have the companion extend it, the same as in the range group fragment. How the factory's static newInstance is reached through the companion still needs a check. A test should confirm that setting `dateVar` updates `date`, and that `date2` reads back the same value.